The login screen remembers the full password. After a successful sign-in it stores the password along with the phone, and the next visit opens with both fields filled in. Only the phone should be remembered: the password field should start empty, and the password should not appear in the saved login info, including after the password is changed. Separately, when the personal certification screen submits the masked ID number and the server refuses it, the screen shows nothing, so the user cannot tell why. It should show the server's reason.

After a successful login, LoginActivity writes a LoginAccountBean into the "login_account_info" preference. That bean holds the phone and the text of login_pwd, and the screen probably reads the bean back to fill both fields next time. I am removing the password from what is saved and keeping the phone. The helper login(phone, password, toast) in the account tests depends on the old behaviour. When phone is null it types nothing and relies on the prefilled form, so login(null, null, null) only works because the password was remembered. Once the password is gone, those calls would submit an empty password.

I am reworking the helper so it always types the password and types the phone only when one is given. When phone is null, the remembered phone is still used. At launch the helper first asserts that login_pwd is empty. That way every sign-in in the suite checks that nothing fills the field in, without a separate test for it. Callers now pass the password they expect to work. After the password change that is "newpass". In the phone-change test it is "pw13700000002". The password-change test also needs a check that the saved "login_account_info" string does not contain "newpass". That is the edge case most likely to leak, because the password saved there is the one just changed, not the one first registered. I read the preference through SpUtils.getInstance(modify), which needs the new import, and assertFalse.

The certification test currently records the silent failure. It waits for the loading Dialog to close and then asserts that the latest toast is still "认证成功", which is left over from the earlier successful submission. I want the screen to report the refusal instead. The test will await a toast reading "身份证号格式不正确", probably the message the server sends back, which means the certification activity's failure path needs a look so that it surfaces the message. The assertion that the stored identity stays "11010119900307123X" remains, so the masked number still must not overwrite the real one. Dialog, ShadowDialog and ShadowToast are no longer needed in this file.

The sign-in and WeChat registration tests need the same adjustments. They should expect an empty password field on return; the WeChat test should type the password itself, and the sign-in test should assert that the stored info lacks it.